In the station image card, the code that emits layout nodes copies the key hash into throwaway locals named valueOf and valueOf2 right before passing it on. These names say nothing and make the node-setup sequence harder to read. Pass the key hash directly, with no change in behaviour.

Right now each of the two layout-node setups in StationImageCardContent assigns keyHash, or keyHash2, to an Integer local. valueOf is used only once, in the v0.p_2.x call with m2.e_2.f, and valueOf2 only once, in the call with setKeyHash. Neither local does any conversion or check. They are plain aliases that sit between calls which otherwise pass well-named values such as boxPolicy, localMap and boxModifier. The x calls with m2.e_2.f and setKeyHash can take keyHash and keyHash2 directly.

I am not renaming the locals to something clearer. Another name would still be an extra step of indirection, and dropping them keeps each x call on the same pattern as its neighbours. The order of calls stays the same, including the key-hash setter coming before t with m2.e_2.g, and the same object is passed, so composition should behave as before. This goes along with similar renames of parameters and locals in other classes in the same sweep. Tests that render the card should still pass unchanged.